This screens file no longer builds against the current models. The account, playlist and season data classes have renamed fields: item group, connection kind, stream and playlist URLs, season image, title and subtitle. The file still reads the old names, and two calls no longer match their targets, namely the auto-dismiss effect and the category renumbering helper. Until this compiles, none of the account screens or the playlist export work. The goal is to read the current fields with unchanged behaviour: the same text on screen and the same exported playlist content.

The file reads model fields by names that the model classes no longer declare. The item row reads `item.group` for the small group line. The export builder switches on `state.kind.ordinal()` and takes `draft.streamUrl` and `draft.playlistUrl`. The season row reads `season.imageUrl`, `season.title` and `season.subtitle`. Nothing else in the project changes alongside this file, so the models already have their new shape, and this file is the only piece out of step. The fix is to point each access at the field that now holds the same data, not to bring the old names back on the models.

The mapping has to keep what the user sees. For the item row, `item.category` becomes the text of the group line, which the comment says shows by default. In `buildExportItem` the selector becomes `state.connection`. I keep the ordinal branches as they are. Ordinal 0 still builds the server-based source. Ordinal 1 builds an `M3uUrl` from `draft.m3u`. Ordinal 2 builds the single-entry `M3uFile` from `draft.stream`. I assume the enum behind `connection` keeps the same constant order as the old `kind`, and I still need to check that, because a reordering would silently send a stream URL down the playlist branch. The newline and carriage-return replacement on the name, and the "calnerix-single-stream.m3u" filename, stay untouched.

For the season row, the thumbnail reads `season.logo`, the semibold title reads `season.name`, and the smaller subtitle line reads `season.category`. Calling the category a subtitle is a choice of meaning, not a plain rename. It matches the item row, where the secondary line also shows the category, so the two lists stay consistent. The styles, one-line limits and the 12-unit spacing around the text column do not change.

Two calls fail for reasons other than field names. `AutoDismissContinuation` is built with `onClose`, which the compiler apparently no longer accepts as the constructor's parameter type. The constructor probably expects a `y2.a_2`, so I cast `onClose` to that type at the call site rather than widen the constructor. What `y2.a_2` means is unclear to me. The cast is only safe if every caller really passes a callback of that type. I still need to confirm that before relying on it, because a wrong assumption surfaces as a ClassCastException the first time the effect is remembered.

The renumbering loop calls `Category.copy((Category) item, 0, position, 7)`. That is a static form that takes the instance plus a bitmask, which looks like a default-argument helper. The model probably exposes it under the name `copy$default` now. The arguments stay the same, so the mask still marks which parameters keep their existing values and position is the one being replaced. The loop's later identity check, which returns the original list when nothing changed, depends on `Category` equality and is unaffected.

Compiling the file is the first check. Beyond that, tests should pin down the following. `buildExportItem` returns an `M3uUrl` carrying the trimmed `m3u` value for connection ordinal 1. For ordinal 2 it returns an `M3uFile` whose content embeds the trimmed `stream` URL and a name with its line breaks flattened to spaces. Renumbering assigns consecutive positions and returns the same list instance when positions are already in order. A UI test should also confirm that the season row shows name, category and logo, and that the item row's group line shows the category.